The room invite member list misbehaves in two ways. When more members are appended to a non-empty list, the rows do not update properly: the diff never sees the change as an insertion of the new members after the existing ones. Also, while scrolling, a gender icon fetched remotely for one member can show up on a different member's row. A row can also keep showing an icon left over from a recycled view while its own info loads. Appending should animate correctly, and each row should only ever show its own member's gender.

In the append branch, refOldDatas is just another reference to members. After members.addAll(addMembers), the "old" list already contains the new items. The callback then gets that list as old and only addMembers as new. So the diff treats it as shrinking to the added items rather than inserting them at the end, and the dispatched updates no longer match what the adapter reports. My fix is to snapshot members into a new ArrayList before addAll, then diff the snapshot against the full members list. I could instead call notifyItemRangeInserted directly. But the code already goes through DiffUtil with ChatMemberDiffUtilCallback and detectMoves true, so I'll keep that path and feed it correct inputs.

In the bind method, when NimUserInfoCache has no cached info, getUserInfoFromRemote's callback captures genderView directly. If the holder is recycled before the result arrives, the icon is written to whatever member now occupies that view. Also, nothing resets the icon for the uncached case, so stale visibility carries over from the previous binding. I'll tag genderView with member.getAccount() on every bind and hide it before the remote fetch. In the callback I'll only apply the result when Objects.equals(genderView.getTag(), member.getAccount()). Tagging on every bind, including the cached path, matters; otherwise a cached rebind would leave the old account in the tag and a late callback could still match. Objects.equals needs java.util.Objects imported if it isn't already. I also need to check that no other code uses this view's tag.

A test should append to a non-empty list and check that the insertions land after the existing items. It should also bind a holder to member A, rebind it to B, then deliver A's remote result and confirm B's icon is unchanged.